The parking-record and month-card period tabs compute their start dates by subtracting months from the month field of the "yyyy-MM-dd" string and leaving the day unchanged. When the source day doesn't exist in the target month, they produce dates that don't exist, such as the 31st of February. Start dates should instead fall on that month's last day, so every range the tabs query is a real calendar date.

Right now `minusOneMonth` and `minusThreeMonths` split the string on "-", decrement the month, and patch the year for the few results of zero or below. Each case is written out by hand. They then reassemble the string with the original day. So "2024-03-31" becomes "2024-02-31" and "2025-07-31" minus three months becomes "2025-04-31". `MonthCardCheckPagerAdapter` has the same arithmetic in its own copies. Its `getYearStartDate` only decrements the year, so "2024-02-29" yields "2023-02-29". Adding day clamping to each hand-rolled copy would mean writing days-per-month and leap-year logic several times over.

Instead I'll make every one of these methods a one-line call to `DateUtils.formatDate(DateUtils.addMonths(date, n))`, with n being -1, -3 or -12. The helper has to clamp the day to the target month's last day. If it doesn't already exist in that form, it needs writing. The year adapter becomes -12 months, so Feb 29 maps to Feb 28. The existing expectations still have to hold, including year rollover (2025-01-15 to 2024-12-15, 2025-02-10 to 2024-11-10) and in-range days (2025-07-30 to 2025-04-30). New test cases should pin the clamping down: 2024-03-31 to 2024-02-29, 2025-07-31 to 2025-04-30, 2025-03-31 and 2025-05-31 to 2025-02-28, and 2024-02-29 to 2023-02-28.